In Settings › Storage, the Clear cache row shows how much space the caches use, but tapping it only empties the page cache and the offline downloads, which are then queued again. The streamed audio in the media cache and Glide's cached cover images stay on disk. The "in use" figure the row shows therefore barely drops, and the user cannot actually free the space they are told about. Clear cache should empty every cache its row counts, so that the displayed size goes down afterwards. The downloads test should check that this happens.

Today ClearCacheAction marks the row busy and runs ClearCacheCoroutine on the IO dispatcher, which wipes the page cache and the offline store and re-queues the downloads. It then clears the busy flag and stamps changed so the sizes are recomputed. The size the row reports includes the media cache holding streamed audio and Glide's disk cache, and neither is touched. The number the user sees does not match what the button empties.

The fix belongs in the same IO block, after ClearCacheCoroutine. I remove every resource from LocalSettings.mediaCache(context), iterating over a copy of its keys because removal changes the set underneath. Then I call Glide.get(context).clearDiskCache(), which has to run off the main thread, and the IO context gives me that. I could delete the directories by hand, but going through each cache's own API keeps their in-memory indexes consistent with the disk. The existing finally block still resets clearing and sets changed, so the recomputed size reflects the emptied caches. I also update the class comment.

The DownloadsTest D2 scenario should pin this down. Before opening Storage, I plant a 50,000-byte file in the app's cacheDir under image_manager_disk_cache. I record the exact "… in use]" line from the screen. After Clear cache, I wait, within the existing 50-iteration settle loop, until that line changes as well as until the re-fetch completes. Then I assert that the planted file is gone and that the old line no longer appears.

One catch: Glide is a process-wide singleton. It probably keeps the first test's Application, and that application's cache directory is not this test's under Robolectric. So setup needs Glide.tearDown() so that Glide.get rebinds to the current context, or clearDiskCache would empty the wrong directory. I also need to import RuntimeEnvironment to reach the application's cacheDir.